In PlayFlowController, the helper that builds and shares the game invite URL takes a parameter called `key`, but its Javadoc describes building the URL "from the link id". This reads like a credential or map key. Rename it so the signature matches what the value actually is and the code stays easy to follow.

Today prepareAndShareGameUrl takes an Activity, a String called key, a BlackDialog and an OnActivityResultListener. It formats key into URL_FORMAT, passes the result to UrlShorteningRepo.shortenUrl, and shares the short link on success. The Javadoc already says the URL is built from the link id, so the name `key` is the odd one out. A reader could easily take it for an API key or a database key instead of the identifier that goes into the invite link. The fix is to rename the parameter to linkId and use that name in the String.format call. Renaming is enough; a wrapper type for the id would be too much for a single private helper.

Behaviour does not change. The method is private static, so only callers inside this class pass the argument, and they pass it by position. No call site needs editing, but a quick look at them is worthwhile to confirm that the values they pass really are link ids. No new test is needed. Any existing test of the share flow should still show that the formatted URL contains the same id as before.